The continent-selection screen talks to the zoomable map view through short, unclear method names such as a(), b() and c(). These do not match the descriptive API the image-view library exposes, and the home screen is being moved to that API as well. The screen should load the continent map, react when the image is loaded, and animate to a tapped continent exactly as it does now, but through the library's real, readable method names so it builds and is maintainable.

Right now ChooseContinentActivity loads "map_continent.png" through ImageSource.a. It also implements the image-event listener with six methods that differ only by name and argument: a(), b(), c(), a(Exception), b(Exception) and c(Exception). In animateToCenter it chains c(newCenter).a(3000L).a(2).a(). Telling these callbacks apart by name alone is not possible. The real work, creating the cover view once the image is loaded, sits in b(). That is easy to break, and it does not line up with the names the library uses: asset, onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError, onPreviewReleased, animateCenter, withDuration, withEasing and start.

I will map each call to its descriptive counterpart and keep the behaviour the same. The cover-view creation moves into onImageLoaded, and its null check on coverView still ensures only one cover is ever added to rootLayout. onReady and the error and release callbacks stay empty. The animation keeps its 3000L duration and easing value 2. I am keeping the existing guard in animateToCenter: a null from animateCenter, probably meaning the view is not ready yet, skips the animation instead of crashing. HomepageActivity's centerOnPoint and its own listener get the same renames, so both screens use one API.

A test should check three things. The map loads from the asset. onImageLoaded adds exactly one cover view even if it fires more than once. animateToCenter is a no-op when animateCenter returns null, and otherwise starts a 3-second animation. Zoom stays disabled, so the tap-to-map conversion keeps its screen-derived scale.